Pages set button and label text with a setter called setText2, and edit boxes set hints with setHint2. These names are odd and inconsistent with the usual getText/text accessors. Pages should use plain setText and setHint, so the page code reads naturally and stays consistent across the project.

In the click speed page, the button 按钮1 gets its caption "点击" through setText2. The click handler 按钮1$被单击 increments x and writes AppUtils.toText(Integer.valueOf(x)) into 文本框1, again through setText2. The same "2"-suffixed setters appear across the other pages. gx, ConvertForm, TemperaturePage, WeatherForm and PlayVideoPage all call setText2 or setHint2, while reads go through getText() or the text field. The component API should expose setText and setHint. Each call site then only needs its method name changed. The arguments and the call order stay the same.

Every page has to move at once, because callers left on the old names will probably fail to compile. I still need to check the component classes themselves and decide whether the old names stay as aliases. A test should confirm that the button caption is "点击" and that each click updates 文本框1 to the current count.